The generated view-binding classes for our activity layouts look up every child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in an unusual order, so the binding code is hard to read and does not match the `ViewBindings` lookup that view binding normally uses. Every binding class, including the shop check-code result screen, should find its children through the standard named lookup, `findChildViewById`, with the root view first. Each binding must still require the same views and fail in the same way when one is missing.

Right now `bind` in this binding fills a labelled `missingId` block. For each child it sets `id` to an `R.id` value, such as `act_sccr_ccode`, `act_sccr_code` and so on through `act_sccr_tv`. It fetches the view with `ViewBindings.a(id, rootView)` and breaks out on null. After the break, `id` holds the first missing view. The comment above the block relies on this: when several views are missing, only the earliest is named. The lookup is the only unclear part. `a` says nothing about what it does, and it takes the id before the root view, the reverse of `findChildViewById(rootView, id)`.

I want each call to use `ViewBindings.findChildViewById(rootView, id)` and leave everything around it as it is. That means the same ids in the same order, the same null checks, and the same `break missingId`. I am deliberately not restructuring the block into a loop or a shared helper. The order of the statements is what makes the error name the earliest missing id, and the other bindings follow the same pattern. I probably should not keep `a` around as a thin alias either, because that would leave two names for one lookup. Whether anything else still calls `a` needs a look before it can go.

The swap in argument order looks risky but the types guard it. One parameter is an `int` and the other a `View`, so a call left in the old order will not compile instead of misbehaving. In this file the typed locals (`TextView`, `LinearLayout`, `RecyclerView`, `NestedScrollView`) have no casts, so the return type has to be inferred from the assignment. The search-list and platform-layout bindings cast explicitly, and I keep those casts as they are. The `TagTextView` fields in the search list still throw `ClassCastException` on a plain `TextView`, as their comment says. The same edit has to go into the examine-data, search-list and platform-layout bindings, and into every other binding that calls `a`.

A test should inflate this layout and check that `bind` fills all twelve fields. It should then bind a root that lacks, for example, both `act_sccr_ccode` and `act_sccr_tv`, and check that the failure names `act_sccr_ccode`, the earlier of the two. That confirms the lookup still returns null for an absent id rather than throwing on its own.